Several names in the level map and sprite code are misleading. The sprite field called a "sheet count" actually gives how many pixels are packed into each byte of the pixel data. The "path point" checks on the level map really test whether a car sits on a track marker tile. The screen blit passes a bare 444 for the pixel format, and some constructor parameters have vague names. The wanted outcome is naming that says what each thing means, with no change in behaviour, so that later work on rendering and car physics is less error-prone.

In LevelMap's sprite blit, each byte of `s.pixelData` is unpacked according to `s.sheetCount`. A value of 1 takes the whole byte as the palette index. A value of 2 takes the high nibble and shifts the byte left by 4 for the next pixel. Any other value falls to a further branch. Sprite reads the field straight from the file and sizes `pixelData` as `frameWidth * frameHeight / sheetCount`, so the field is clearly pixels per byte, not a count of palette sheets. I am renaming it to `pixelsPerByte` everywhere it is used. The loop bounds and comparisons keep exactly the same values. In `flushScreen`, the literal 444 becomes `DirectGraphics.TYPE_USHORT_444_RGB`, which matches the inline comment about the 444 RGB pixel format.

`isPathCell` returns true for certain tile ids, starting with 35, after a bounds check. CarPhysics reads the result of `isPathPoint` into variables named `onMarker` and `onPath`. "Marker" is the better name, so the methods become `isMarkerAt` and `isMarkerPoint`. I am leaving their bodies untouched, including the asymmetric `mapHeight - y - 2` bound. Both call sites in CarPhysics, in `update` and in the spawn-chance code, have to switch to the new name. I still need to search the rest of the project for other callers of the old names and other readers of `sheetCount`.

In Sprite, the PNG constructor's parameter `width` really holds the frame count, so I am renaming it to `frameCount` and assigning through `this.frameCount`. `fc` becomes `frameChunk`, and `cFROM`/`cTO` become `fromColours`/`toColours`. Nothing here changes behaviour, so a test should confirm that the blit output and the marker results stay identical before and after, for sprites decoded at one and two pixels per byte.